The image-picker sheet's binding uses vague names: "enabled" actually controls whether the remove-image option appears, and "state" actually holds the pick-image actions. Its fields are also public and writable. Callers should use setAllowRemove and setActions, with read-only access to the values, so the binding's meaning is clear.

Today StateBinding exposes two public fields, mEnabled (a boxed Boolean, where null means never set) and mState of type PickImageActions, plus abstract setEnabled and setState. The names say nothing about purpose. Because the fields are public, any caller can assign them directly and bypass the setter. That skips the dirty-flag marking and rebind request the implementation performs in setEnabled and setState. I am renaming the fields and setters to mAllowRemove/setAllowRemove and mActions/setActions. I am making the fields protected so subclasses still write them, and adding plain getters for readers. I am keeping the Boolean boxed so null stays distinct from false.

The implementation's setters and comments must follow. Its onItemClick should call the descriptively named action methods, such as removeImage for position 1. The layout variable names that generate these setters, and the callers in PickImageDialogFragment, probably need the same rename. A test should check three things. setAllowRemove stores the value, including null, and marks the 0x2 dirty bit. setActions marks 0x1. A click with null actions does nothing.